When a tester finishes a matching session, the answer to the very last comparison is lost. The program exits after the final pair without rewriting the result file, so the file on disk is missing that entry. Anyone analysing results, or resuming a run from the result file, sees an incomplete set and may be asked the last question again. The result file must hold every answer given, including the final one, by the time the program ends on its own. A test should confirm this by running a complete short session to its natural exit.

In `xImaMultiMatch`, every answer ends up in the step that increments `testInd`. That step then checks `testInd > anzStuf`. If that is true, it resets `testInd` and `crate2` and moves on to the next image. Past the last image it calls `System.exit(0)`. Only after this block does it call `writeParameters(result, resultDir + outFilnam)`. The nearby comment even says the program "exits before anything is written". Every intermediate answer reaches the file, but the one that triggers the exit never does, because the JVM is gone before the write runs. The stated purpose of writing after every step, so that a run can be resumed from the file, fails for the last step.

The smallest fix is to move the single `writeParameters` call up, right after `++testInd` and before the stage and image check. Then the exit branch never runs ahead of the write. I could instead add a second write just before `System.exit(0)`, but that duplicates the call and leaves the ordering trap in place for the next person. With one write placed before the check, every path persists first. I also fix the comment so it no longer says the exit skips the write.

Moving the write before the reset block means it now runs while `testInd` still holds the past-the-end value and `crate2` has not been reset. If `result` only holds the recorded answers, that makes no difference. I still need to check whether anything written into `result` depends on those fields being reset first. The "Save and Exit" branch after this point probably writes again as well. A second write of the same data is harmless, but I'll confirm it.

Testing this is awkward because the program ends with `System.exit`, which would kill the test JVM. So the test starts a separate JVM using the running `java.home` and class path, with the test class's own `main` as the entry point. That `main` feeds the two names on stdin and calls `xImaMultiMatch.main`. It then finds the viewer window and calls `nextCompression(false)` ten times, which is more than enough to exhaust a set with `AnzStuf=2`. If the program never exits by itself, `main` ends with `System.exit(3)`. The test asserts exit code 0 and includes the process log in the failure message, so a run that never reaches the natural exit shows up clearly. It also waits at most 60 seconds so a hang cannot stall the suite.

The chart image and parameter file are already built inline in the existing test. I'll pull that into a helper that takes the stage count, so both tests share it. After the process exits, the test looks for exactly one result file in the temp directory starting with `TesAnn` and ending in `d0.txt`. It loads the file as `Properties` and asserts that both `Test_000_000` and `Test_000_001` are present. The second key is the answer given just before exit, which is exactly the one the current ordering drops.